The full-set armor checks crash with a ClassCastException when a living entity has a non-armor item in an armor slot, such as an elytra in the chest slot, a carved pumpkin on the head, or an ingot placed there directly. Such an entity is not wearing a full set, so both the single-material and the two-material checks should simply return false instead of throwing.

Right now hasArmorFullSetOfMaterial and hasArmorFullSetOfMaterialOrMaterial loop over entity.method_5661() and return false on an empty stack. For every non-empty stack they cast method_7909() to class_1738 to read its method_7686() material. The comments already state the assumption: any non-empty stack must hold a class_1738, or the cast throws. That assumption doesn't hold. Elytra and carved pumpkins are ordinary equippable items, and method_5673 can put any stack into an equipment slot. One such item makes either check blow up instead of reporting "no full set".

The fix belongs at the point where the code already rejects stacks. I'll add an instanceof class_1738 test next to the empty check, in the same short-circuit chain, so a non-armor item fails the set check the same way an empty slot does. I could wrap the call in a try/catch, but that hides the real condition. Looking the material up some other way adds nothing. A stack that isn't armor simply isn't part of a set. I'll update both comments so they state the new guarantee. For the test: after the existing wear-down scenario, put a plain item such as an ENDERITE_INGOT in a slot and assert that both methods return false rather than throw.